In the privacy-policy screen, the local string that holds the full policy text is named `update`. That name suggests an update notice rather than the policy, which misleads anyone reading or editing the screen. Please rename it so the name says it holds the privacy-policy text. Behaviour must stay exactly the same: the same text goes into the same view, with company, email and date still filled in.

Inside `initView`, the method gets `textView3` and builds one long concatenated string into a local called `update`. The string covers the opening consent statement, the numbered policy sections and the contact section with `Constants.Email`. It ends with "更新日期：" and `Constants.Date`. It then passes that string to `textView.setText`. Besides a line saying the app updates this policy from time to time, the only tie to the word "update" is that last date line, so the name misdescribes the content. I'm renaming the local to `policy`, which fits the text and the screen.

The variable is local to `initView`. It is used only at its declaration and in the `setText` call, so those two spots are all that change, and no other file is affected. I'm keeping the literal text, the concatenation order and the `Constants.Company`, `Constants.Email` and `Constants.Date` references as they are, as well as the following lookups of `confirm` and `refuse`. No new tests are needed. At most, a check that `textView3` still shows the full policy with company, email and date filled in would confirm nothing regressed.